When a forced reload of a category's products comes back with no top products, the old top-products section stays on screen. The same happens with the normal product list when a forced reload comes back empty. Stale items keep showing and the empty state never appears. A forced reload should reflect the new result, including removing sections that are now empty.

Today `updateTopProducts` in the adapter handles two cases. If a top-products item already exists, it overwrites its `products` and notifies a change. Otherwise it inserts a new section at position 0. Both fragments call it only when the fetched list is non-empty, so an empty result leaves the previous section in place. They also skip `updateAdapter` entirely for empty product pages, even on a forced load.

I want the fragments to always hand the top-product list to the adapter on `forceUpdate`, and let the adapter decide what to do with it. If the section exists and the list is empty, I remove it with `notifyItemRemoved` rather than keeping an empty row. If no section exists, I insert one only for a non-empty list. For products, a forced load should reach `updateAdapter` even when empty, while empty load-more pages still don't.

The international fragment passes `true` as the second argument to `updateAdapter` on every call, including load-more pages. I need to check whether that already wipes appended pages, since my change leaves that argument as it is. Tests should cover three cases: an existing section plus an empty list removes the item, no section plus an empty list inserts nothing, and a non-empty list still updates or inserts at 0.